The cheat test's walk down through the floor presses DOWN a fixed five times. That only works while the placeholder art is 1 px tall. With placeholder images that have real sizes, Wallace may not get through the floor. The test should hold for whatever height Wallace has.

After KEY_NUM7 the test asserts that Wallace sits at 263 - 3 * p.height, so his start already depends on p.height. The descent does not. It presses DOWN five times and expects posY to grow by 5 * 6. The other tests are moving away from 1x1 art: objects now answer within their image's width, and walkTo stops at the nearest walk step. A fixed count of five steps may leave a taller Wallace still partly inside the floor. The later "back on the floor" check, which waits for posY to return to 263 after KEY_NUM9, would then not test a real fall-through.

I'll derive the step count from his height: half his height plus five, with the per-step 6 px kept. This reduces to the old five when the height is tiny. I'll assert the resulting posY exactly, and leave the landing check at x 143 alone.